DelayedSubscriptionListener can only be built with a ScreenPresenter, so its delayed card-error scheduling is tied to that one presenter. Other transaction screens also need it. The listener should accept any BaseTransactionPresenter, and its existing fail-fast null check on events should be kept.

Right now DelayedSubscriptionListener holds a ScreenPresenter in its public scheduler field and takes one in its constructor. On each Event2 it reads the field into a local and calls Objects.requireNonNull on it, so a missing presenter fails when the event arrives instead of later inside the background task. It ignores the event itself and schedules one delayed task per event. The related task, CardEventTask, is moving to BaseTransactionPresenter and to calling showErrorDialog. So the listener has to pass it that wider type, or it stays wired to the concrete screen.

I am widening the field, the constructor parameter and the local in onEvent to BaseTransactionPresenter. The null check and the scheduling stay as they are. I prefer this to casting or adding an overload, because the listener only passes the presenter through. The code that builds the listener probably still compiles if ScreenPresenter extends BaseTransactionPresenter, but I still need to check that and confirm who reads the public scheduler field. A test should check that a null scheduler still throws on onEvent, and that a non-ScreenPresenter implementation gets its error dialog after the delay.